The string helpers in com.oblatia.sdk.core are still used under the awkward name StringUtils2 across the chat screens, the chat controller and manager, and the traveler login manager. The numeric suffix is unclear, and it leaves callers unsure which helper class is the canonical one. The chat and login code should use the plain StringUtils name throughout, with no change in behaviour. Session ids, blacklist and clear-chat filtering, message timestamps, the blacklist request sign and the traveler login checks must all work exactly as they do now.

Right now the chat activity builds its sessionId by passing the logged-in user id through StringUtils2.valueOf. The accounts chat activity does the same through StringUtils2.toStr. Every event handler then filters on that id with StringUtils2.isEqual: the add-black handler, the clear-chat handler, and the receive handlers that check a message's sn with isNull. The chat controller uses isEmpty, getLong and isEqual for file names, time grouping, upload progress, the in-page check and removing pending sends. The chat manager signs the blacklist request with getSign. The traveler manager guards usernames, avatars, account names and package names with isNull.

Nothing here is broken in behaviour. The problem is the name. Code that reaches for string helpers through a suffixed class is harder to read, and anyone adding new code has to guess which class to import. I want every caller in this area to import com.oblatia.sdk.core.StringUtils and call the same static methods on it. Other files in the project also need the same treatment, so the switch is consistent and does not stop partway.

I am keeping each call site as it is: same method, same arguments, only the class name changes. I could take the chance to merge valueOf and toStr into one, or to swap isNull for isEmpty where they look alike. I won't. Those helpers may treat null, empty or whitespace strings differently, and the session id in particular has to match byte for byte what getSeesionId and the other session builders produce. A pure rename keeps the review trivial and leaves behaviour alone. Any tidying of semantics belongs in separate work.

The main risk is that StringUtils does not offer every method these callers need with the same meaning. I still need to check that valueOf, toStr, isEqual, isNull, isEmpty, getLong and getSign all exist there with matching signatures and behaviour. Two cases matter most. getLong has to handle a missing or malformed msg_time the same way, or the five-minute show-time grouping shifts. getSign has to produce the same output for a friend id, or the server will probably reject the blacklist add or cancel request. isEqual also has to treat null arguments the same way, because isInChatPage pairs it with an emptiness check on the session.

Besides these files, any other importer of StringUtils2 needs the same update so the old name can go. A project-wide search for the old import is the way to confirm nothing is left. Whether StringUtils2 itself is then deleted or kept as a thin delegate depends on what else still references it. That needs a look before removing it.

Tests should pin down that sessionId built in both chat activities equals the value events carry, so blacklist, clear-chat and receive filtering still fire. They should cover isNull and isEmpty for null, empty and non-empty input, and getLong on a numeric string and on bad input. They should also check that getSign returns a stable value for a given friend id.